The helper class `h_2` in `androidx.datastore.preferences.protobuf` has a name that says nothing about its purpose. Service routing in EnterPIN and other screens calls `h_2.u(...)`, which is hard to read and maintain. The class should carry a name that describes its text-field helper role.

Today EnterPIN imports `h_2` and, on the recharge path, calls `h_2.u(1, serviceId)` to pick MobilePrepaidConfirm and `h_2.u(4, serviceId)` to pick DTHConfirm. Any other id falls back to ServiceConfirm. Other files use the same class for `l` and `r` on the mobile number input, which suggests it groups helpers for reading and handling text fields. The name `h_2` hides that, so I'm renaming the class to `TextFieldUtils` and keeping the package and the `u`, `l` and `r` method names. That keeps the routing behaviour exactly as it is and avoids a wider rewrite.

The rename has to reach every caller in one go, or the build breaks. That covers the imports in EnterPIN, SelectOperator, AllServices, HomeFragment and HomeServiceClickListener. It also covers the fully qualified calls in PromocodeAdapter and MobilePrepaidNumberWatcher, and the comments that mention `h_2.u`. There may be callers elsewhere that still need checking. No logic changes, so a clean compile plus the existing routing checks for service ids 1 and 4 should be enough.